The cell-based Excel deserializer has two problems. First, it opens a workbook for each read and never closes it, which leaks resources on every deserialization. Second, it builds the cell-to-attribute mapping from the first cell sources it sees and then keeps that mapping for good. A later call on the same instance with different cell sources, taken from the deserialization parameters, quietly reads the old cells and returns wrong data. The workbook should be released after each read, including when the worksheet is missing or reading fails. Every call should read exactly the cells its own parameters name.

Today the read path creates the workbook with WorkbookFactory.create, looks up the sheet by worksheetName and throws InvalidDocumentException when it is missing. Otherwise it resolves cellSources from the deserialization parameters and calls readObject with getAttributeAssignments(cellSources). Nothing closes the workbook, on either the success path or the exception path. The code comment even admits that cellSources only takes effect on the first call. getAttributeAssignments builds the list once, when attributeAssignments is null, and never looks at the argument again, so a second call with different sources reads the first set of cells.

For the leak, I wrap everything after the workbook is created in try/finally and call workbook.close() in the finally block. That covers the missing-sheet exception and any failure inside readObject. The input stream itself is probably managed by the surrounding code, and that still needs a check. For the mapping, I would rather keep the cache than rebuild it on every call, because repeated calls with the same sources are the common case. So I remember the cellSources string the cache was built from in a transient field, attributeAssignmentsSource, and rebuild when it differs. Objects.equals makes a null cellSources compare cleanly. The comparison is plain string equality, so two equivalent spellings of the same cells trigger a rebuild, which is harmless. The existing comment says the cached state is not shared between threads, and the new field follows the same rule.

A test should deserialize twice on one instance with different cell sources and check that the second result reflects the second set of cells. It should check that the same sources reuse the cached list. It should also confirm that the workbook is closed after a missing-sheet failure.